On sign-in, the presenter links the push-notification user to the phone number through an opaque call whose meaning is unclear. It should use the push SDK's documented external-user-id call instead. Helpers in app.profile.actions also need a typed way to get from the login callback back to the sign-in presenter, which an anonymous observer cannot give them. Login behaviour must stay the same: stored phone number, push linking, the new-user tag and the loading indicator.

Today loginThroughWebApi subscribes to webAPIRepository.login with an anonymous Observer<BaseData<LoginResponse>>. On success it stores the phone number in pref and calls b7.X(phoneNumber, null, null). Only for new users does it then send the "datereg" push tag. That b7 call is the push-linking step, but nothing in the name says so. I'll replace it with OneSignal.setExternalUserId(phoneNumber). It keeps the one meaningful argument, and the two nulls go away. This matches the notifications settings presenter, which now imports com.onesignal.OneSignal too.

For the callback, I'll use a named, non-static abstract inner class extending rx.Subscriber. It exposes a final outerPresenter field that holds SignInPresenter.this. The app.profile.actions helpers can then reach the presenter through a real field instead of the compiler's hidden outer reference. Subscriber implements Observer, so the existing onCompleted, onError and onNext overrides compile unchanged. It also lines up with the other presenters, which are moving to rx.Subscriber and the full doOnSubscribe/doOnTerminate/subscribe names. The SignIn* helpers still need a check that they actually read outerPresenter. The other login-callback sites should probably be checked for the same b7 call.

A test should confirm three things on a successful login. The external user id is set to exactly the entered phone number. The "datereg" tag goes out only when isNewUser() is true. The loading indicator turns on at subscribe and off at terminate. It should also assert that outerPresenter is the presenter instance that started the login.